StyleParser2 does not compile. It imports FrameProperties, ArrayUtil, TextStyle, CellAttributes and the dom4j Element from packages where those classes are not found, and the dom4j package name is misspelled as "orge". The class needs to build again against where these types actually live, with its parsing behaviour unchanged.

StyleParser2 imports FrameProperties from emo.fc.data.props, ArrayUtil from emo.fc.util, TextStyle from emo.simpletext.style.list, CellAttributes from emo.style and Element from orge.dom4j. These paths do not resolve, so the file fails at the import stage before any of its logic matters. The sibling files being fixed alongside it settle where some of these types are now referenced. StyleParser uses emo.api.table.model.CellAttributes. ColorUtil uses emo.chart.edit.ArrayUtil and emo.style.TextStyle. Every one of them switches to org.dom4j for Element. For FrameProperties, none of the other files reference it, so I will reference it under emo.fc.doc.attr.

I only correct the import lines. I keep fully qualified names out of the body and do not touch any logic, so the class still uses the same simple names. Other imports such as NumberFormats, ListDefinition and ViewSettings are probably fine, but they still need a look at compile time. The thing to pin down is a clean build of StyleParser2. Beyond that, any existing style-parsing test over a sample document should still pass unchanged, which confirms the relocated classes are the same API.